Pressing "Check now" with a broken slide list on the website should not lose what the screen already shows. For example, a list whose entries are bare numbers instead of slide objects should count as a failed check. The panel should say "Couldn't reach the website; the last copy is shown." and the last mirrored slides should stay. Likewise, an image that fails to save should be reported as a failure, not as success.

In WallpaperStore, `save` returns nothing. The import lambda calls it and then returns a plain `true`. So a `bmp.compress` that returns false, or a `tmp.renameTo(dest)` that fails, still reports success, and callers believe an image was saved when dest was never written or was overwritten by the output of a failed compress. I will have `save` return `compressed && tmp.renameTo(dest)` and let the lambda use that value. The compress still goes to the .tmp file first, and the rename now runs only if the compress succeeded, so a failed write never leaves a half-written dest. The bitmap is still recycled inside `save` before the result is returned. Other callers of `save` still need a look to make sure none discards the new result. The board sync needs the same care. Any slide list that does not parse cleanly should probably fail the whole check. Quietly skipping bad entries or mirroring an empty list would prune the slides already on screen.

For the test, after the existing prune check I will overwrite slides.json with `{"slides":[7]}`, press "Check now" again, and wait for "Couldn't reach the website; the last copy is shown." The fixture's image slide id also becomes "p-1" while the file on the board stays p1.jpg. Why that fixture needs this id is unclear to me, and I still need to check how the sync code handles it.